The test helper for the messages tab is named as if it returned only the "new messages" list. It actually returns whichever list is on screen, including the ongoing list after the "my messages" tab is tapped. The name misleads anyone writing or reading tests and should say what it returns.

In the compose test, openCompose gets its list from MsgScreens.newMessages(team) and opens the "脚有点肿" row from it. Other tests use the same helper after clicking ll_my_msg, and they wait for it to return a RecyclerView different from the first one, the ongoing list. So the helper returns the list currently shown, not the new-messages list. Code like waitFor(() -> MsgScreens.newMessages(team) != fresh) reads as a contradiction. A rename to shownMessages fixes that.

I'm renaming the helper rather than adding a second helper for the ongoing list. A second helper would split one lookup into two and need an idea of which tab is active. This call site only changes in name; it still opens the same row and then moves the ViewPager to item 2. Every caller in the messages, conversation, push, paging, phone-consult and phrase tests must switch too, or the build breaks. The MsgScreens method itself needs to be renamed, and I still need to check it for any doc comment or other use of the old name. No behaviour changes, so the existing tests passing as they are is the check.